The pending-days figure on the admin fee dialog comes out one day too high. The day list built between two dates counts the later date itself, and it depends on the time of day in each timestamp. It should count only the whole calendar days from the earlier date up to the later one, excluding the later date.

Right now getDates parses both strings and picks the earlier as the start. It then steps a Calendar forward one day at a time while start is not after end. That makes the range inclusive, so the end day is counted. The times of day are also kept, so whether the last step lands on or past the end hinges on hours and minutes rather than dates. The Calendar uses the default time zone, so the result can move with the device. This is probably why the overdue dialog for admin2 shows 4 pending days where 3 is right.

I'll convert both dates to UTC Calendars and zero the hour, minute, second and millisecond fields. Then I'll sort the two so argument order stops mattering, and loop with start.before(end) so the range is half-open. Equal dates then give an empty list.

Anything else that relied on the inclusive count needs a look. The AdminHomeTest expectation for pendingDays moves from 4 to 3. A test should pin reversed arguments, same-day input and timestamps late in the day.